In the light colour scheme, chart series colours are computed the same way as in the dark scheme. Ramps built for a dark background end up pale or near-white on the light background, so note dots and lines are hard to see. Chart colours should contrast strongly with whichever background is active.

ChartStyle turns a series index into a colour by interpolating hue, saturation and value along a ramp and passing them to Color.HSVToColor. It never looks at the theme. The ramps are tuned for a dark background: high value, often low saturation, so colours come out bright or near white. On a light background those same colours nearly vanish. Defining a second set of ramps for every chart would be noisy. A simpler fix is to swap saturation and value when AppSettings.darkMode is false. Then a bright, desaturated colour turns into a deep, dark one, and white (saturation 0, value 1) maps to black (value 0). Hue is left alone, so series stay distinguishable by hue much as before. The dark path stays exactly as it is.

This reads a static flag at colour time, so charts probably need rebuilding after a theme switch. That is worth checking. A test should open the temperament editor in the light scheme and assert that every chart colour differs in luminance from the bgA1 background by more than 0.5.